On the new-game loading screen, the district tabs are supposed to show over the background, and the tab of the active panel is supposed to blink. Right now they go into the map layer's image rather than onto the frame, and only once data is loaded and the BGM has started. So they can be missing, or frozen without blinking. The tabs should be painted onto the screen itself, every frame.

Right now drawSlots in GameEngine points screenGraphics at Actor.getLayerGraphics(). It calls drawTabs only when dataLoaded and bgmStarted are both set. Its comment says the loading screen uses that image as its background, and that a scene change drops the image before that point. So the tabs depend on an image that may not exist yet, and they are only redrawn into it under a condition rather than on the visible frame. The blinking of the active tab therefore has no reliable per-frame place to show up. I'll point screenGraphics at the frame's graphics and call drawTabs on every call with no condition. The tabs then sit over whatever background is drawn, which is the map once it has loaded, and the blink works. Keeping the layer-image path with a different gate would still tie the tabs to the lifetime of that image.

The JournalJobTest check has to follow this change. It currently reads pixel (8, 62) out of Actor's layer image through reflection. Once the tabs are no longer in that image, the check would fail. I'll read the same pixel from the device display image through DeviceFactory instead, still expecting 0xF7E9B9, the label box of tab 0 to the left of its text. I'll also rename the test to say it is about the unlocked tab on the screen. The test still first asserts activePanel is 1 and that tabsUnlocked[0] is true.